Three bugs in the screen-handling code. The main menu opens on "Continue" when it should open on "New game". One state, after resetting the world, goes straight on to apply the common rules, which it should not do. In the animation viewer, paging back from the first page should jump to the last page. When the frame count is an exact multiple of the page size, it stays on the first page instead. All three should behave as intended.

The case that sets `subState = 0` (after possibly calling `ImageLoader.playTrack`) has no `break`. It falls into `case 14`, which sets `subState` to 1, so the menu always lands on entry 1. The case that clears `objectRecordSize` and `tick` and calls `world.reset()` also has no `break`. It falls into `case 15` and runs `applyCommonRules()` right after the reset. Adding the two `break`s is the fix. Reordering the cases would not help, because the fall-through was never meant to happen. The menu now starts on entry 0. The front-end and touch tests that assumed entry 1 need updating: the startup check, the wrap test's key presses, and any flow that expects Continue, which now needs one right-arrow step first.

For page-back, the wrap target is `length / animSpeed * animSpeed`. With 10 frames and speed 4 that gives 8, which is correct. With 8 frames it gives 8, and `% length` turns that into 0, so the view stays on page 0. Using `(length - 1) / animSpeed * animSpeed` gives the start of the last page in both cases: 8 for 10 frames and 4 for 8 frames. When there are fewer frames than the speed, it gives 0, which is still right. I'll update the comment to show both examples. A test should page back from position 0 with a frame count that is an exact multiple of the speed and expect the last page's start.